The falling-coin panel uses field and local names that say nothing about what they hold. The poop image lives in a field named after a person. The counter of paints in the current drop is named like a second x coordinate. The random generator has a throwaway name. Anyone reading the paint logic has to decode these before they can follow the drop animation. I want these names to describe their contents, in line with the same cleanup in the other panels, without any change to how the drop looks, sounds or is timed.

Right now the poop image is loaded into `taehyung` and drawn from there. `x2` is reset to 0 in `run` whenever a drop starts, and it goes up once per paint in `paintComponent`. While `x2<40` the poop is drawn at `x, y2`. At exactly 40 the coin sound plays. Past 40 the coin rises by 15 per paint. The name `x2` is the worst of the three. It sits next to `x`, `y` and `y2` in the declaration, and `y2` really is a coordinate, the spot where the poop stays while the coin rises. So `x2` reads like the matching horizontal position. Only a comment in the constructor says it is a frame counter. `yeah` is just the `Random` that picks `x` from `nextInt(700)`.

I'll rename these to `poop`, `frames` and `random`. The constructor comment can then say what the counter does without having to correct its name. I'm keeping `y2`, because it is a coordinate and its comment already explains it. Comments alone would leave the misleading name at every use, so a rename is the clearer fix. Every comparison stays as it is: `<40`, `==40` and `>40`, the step of 15, the `y>=5` guard and the bound of 700. So the timing of the animation does not move.

These are package-visible fields, not private ones. I still need to search the project for anything that reads `taehyung` or `x2` on this class. That includes tests that fetch fields by name through reflection, the way one test reads `Panelko`'s sprite by its field-name string, which changes with that panel's rename. A reference like that would compile fine and fail only when it runs. A test should pin down that the drop still draws the poop for 40 paints, plays the coin sound once at the 40th, and then moves the coin.